The fade overlay's boolean flag is named `repeat`, but nothing repeats or loops. The flag picks the direction of the fade. When it is false, alpha rises from 0 toward 1 and the overlay stays up once full. When it is true, the fade runs the other way and the overlay turns itself off at the end. Anyone calling `start(frameCount, repeat, r, g, b)` is misled about what the argument does. I want the name to say what it means, with behaviour left exactly as it is.

Right now the flag does two jobs in FadeOverlay. In the draw path, `!repeat` selects the fade-in formula, where alpha is frame divided by frameCount, and the other branch handles the opposite direction. In the per-frame update, frame counts up to frameCount. After that, the overlay is set inactive only when the flag is true. So a fade-in leaves the overlay active at full coverage, and the other mode ends on its own. Neither case has anything to do with repetition. The name probably misleads anyone who reads a call site with `true` or `false` passed in.

A rename to `fadeOut` is the smallest fix that makes each use read correctly. "If not fadeOut, fade in" and "else if fadeOut, deactivate" now match the behaviour. I considered replacing the boolean with an enum or with two separate entry points. That would force every caller to change, though, and with only two states a well-named boolean is enough. The same kind of misleading parameter name is being cleaned up elsewhere in the project, for example filtering flags and per-axis scale arguments, so a plain rename keeps this consistent.

The field is private, and Java arguments are positional, so existing calls to `start` compile and behave the same. I still need to check that each caller's literal really means fade-out where it passes true. The reset path and the rule that turns a count of zero or less into 120 stay the same. A test should pin down two things. With fadeOut false, the overlay remains active after frameCount updates. With fadeOut true, it becomes inactive on the update after frame reaches frameCount.